The incomplete-work screen's event handler still calls the app's old navigator API, using `goBack` and `navigate`. The presenter now receives a Circuit `Navigator`, so these calls need to use Circuit's equivalents. The required behaviour stays the same. Back pops the screen. Abort opens the abort-job screen. Tapping an incomplete field set pops back carrying that field set's name as the result.

Right now `WorkOrderIncompleteEventHandler` sends its three events through `viewModel.navigator`, calling `goBack(null)`, `navigate(AbortJobScreenKey(...))` and `goBack(IncompleteFormPageResult(fieldSetName))`. The presenter is switching its imports from the in-house `app.presenter` types to `com.slack.circuit.runtime.Navigator`. That navigator exposes `goTo` and `pop`, so the old method names probably no longer resolve. I am mapping the calls one to one. `GoBack` becomes `pop()` with no result. `AbortJob` becomes `goTo` with the same key, built from `workOrderId` and `abortReasons`. The field-set click becomes `pop` with the `IncompleteFormPageResult`, which has to be a `PopResult` for that call to be valid. I'm not adding a separate wrapper around the navigator, because the presenter hands Circuit's navigator straight through.

The presenter also needs updating. It has to build this handler in place of `PresenterEventSink` and pass it to `ScreenEventHandler` through a casting lambda. The state fields become `jobTypeTitle` and a null-filtered `incompleteFieldsets`. A test with a recording `Navigator` should pin down the following. Null field sets are dropped. A field-set click records exactly one pop carrying `IncompleteFormPageResult("PHOTOS")`. Abort pushes exactly the `AbortJobScreenKey`. The factory returns null for other screens.